Many list screens start their adapter in the loading state by calling setFullState(1) with a bare number. A reader has to know what 1 means inside the adapter library, and nothing flags a wrong value. The call should say plainly which state it sets, across every list screen.

In ShopCollectActivity.initView, the ShopCollectAdapter is created and then given setFullState(1) before the page size of 10 is set and the list is attached to a LinearLayoutManager. The 1 is a magic number whose meaning lives in BindAdapter, in the purewhitelibrary recyclerview package. The same call appears in LegisticActivity, BrowerRecordsActivity and several child fragments. I want each of them to use the named constant BindAdapter.FULL_LOADING. It probably equals 1, but I still need to check that in BindAdapter so the starting state stays exactly the same.

The alternative would be a local constant in each screen or in a shared base class. That duplicates the library's own meaning and can drift out of step with it, so referring to BindAdapter directly is better. Each file needs the BindAdapter import. The page-size calls and their comments stay as they are. No behaviour should change, so a test only needs to confirm that a new adapter still begins in the same full-screen loading state as before.